The trade actions and menu configuration are still written against the older request and interceptor-factory APIs, such as Request2, TradeInterceptorFactory and buildMenuItem. Move them onto the consolidated Request type and current interceptor API so the module keeps compiling and follows one consistent chain model.

CancelOrderAction.handleCancel takes a Request2 from com.mt.trade.base.chain and reads "order" and "ccy" out of its params, then uses its context. The same pattern runs through the other actions and configurers. The interceptor chain is probably moving to a single Request type in the same package, and the chain definitions now pass handlers to createInterceptor as the positional second argument rather than as doNext. A handler still typed on Request2 would probably fail to compile as that argument. So I only need to swap the import and the parameter type here. The body keeps touching just params and context, which I expect Request still exposes, though that needs a look.

I'm not reworking the casts or null handling. They behave the same as before: a missing key yields null. Everything else moves together: PlaceOrderAction, ReplaceOrderAction, CashOutAction, the configurers, and MenuConfig. MenuConfig now lists cancelOrder and the other chains as properties instead of calling them as cancelOrder(). A test should confirm that a cancelOrder request carrying "order" and "ccy" still reaches handleCancel with those params intact.